The hooks that LoggedInActivity calls from its lifecycle methods have names unrelated to what they do. The hook run from onStart when logged in is called describeActivity, the onResume one goToAppStoreListing, the onDestroy ones isVodActivity and isSearchActivity, and the login check is updateOohButton. Subclasses such as the VOD player, the guide and the network tier screen override these, so each override reads as if it did something unrelated. The log lines already use different, lifecycle-style names. I want every hook, its overrides and the comments that mention it renamed to say which callback it runs from and under which login condition. Behaviour must not change.

LoggedInActivity owns the real lifecycle callbacks and runs a login check at the start of onCreate, onStart, onRestart and onResume. That check is named updateOohButton. When it returns true, the callback returns early. Otherwise the callback calls a subclass hook: describeActivity from onStart, dismissConnectingDialog from onRestart and goToAppStoreListing from onResume. onStop calls showsOohButton only when ServiceManager.isReady() and calls setupOohClickListener every time. onDestroy does the same with isVodActivity and isSearchActivity. In VodPlayerActivity these overrides carry real logic. describeActivity sets FLAG_KEEP_SCREEN_ON and starts playback unless a restriction applies, a network dialog is showing or wasPaused is set. dismissConnectingDialog sets wasPaused. setupOohClickListener clears the flag. showsOohButton resets isPlayerStarted and isSeeking. isVodActivity closes the player and reports the ad status. isSearchActivity cancels the timers.

None of these names match their behaviour. The code already uses the intended names: goToAppStoreListing logs "onResumeLoggedIn()", isOutOfHomeNetwork logs "onPauseLoggedIn", isSearchActivity logs "onDestroyNotLoggedIn()", and the warning inside updateOohButton says "handleNotLoggedIn()". So the names have drifted away from their meaning, and that drift is the whole problem. A reader of VodPlayerActivity cannot tell that the keep-screen-on flag is tied to start and stop, or that wasPaused comes from restart.

I'll rename each hook to the callback it runs from plus its login condition, and use handleNotLoggedIn for the check, matching the log text. I considered two alternatives. One is to add correctly named hooks and have the old ones delegate to them. The other is to keep the names and add javadoc. Both leave two vocabularies in place, and the comments in VodPlayerActivity and GuideActivity already refer to the hooks by name. A straight rename is cheap here because every override carries @Override. Any subclass I miss stops compiling instead of silently turning into a method that is never called.

Several other places have to move with LoggedInActivity. The overrides in VodNetworkTierActivity, GuideActivity and LiveTv2BaseActivity need renaming. TwcPlayerActivity sits between LoggedInActivity and VodPlayerActivity and is probably overriding several of these hooks itself, so it still needs a look. I also need to check where the pause hook is called in the base class and rename that call site. Any other LoggedInActivity subclass needs the same treatment. The super calls in VodPlayerActivity's destroy hooks have to change with their method names, or they will point at methods that no longer exist. Comments that name hooks should follow: the wasPaused note, the isPlayerStarted note, the bookmark loop note in VodPlayerActivity, the receiver note in GuideActivity and the onLoaded note in LiveTv2BaseActivity.

The new names need care. The stop and destroy hooks with the "NotLoggedIn" suffix actually run every time, not only when logged out, as the base class comments say. I am only renaming, so the conditions around each call stay exactly as they are: the ServiceManager.isReady() guard, and the early return when handleNotLoggedIn is true. The same holds for the null check on sessionMonitor in onDestroy. No logic inside any override changes, including the playback gate in VodPlayerActivity's start hook.

A test should confirm that behaviour did not change. With the user logged in, starting the VOD player should set the keep-screen-on flag, and stopping it should clear the flag. A restart followed by a start should not start playback automatically, because wasPaused is set. When the login check reports not logged in, none of the start, restart or resume hooks should run. The always-run destroy hook should still cancel the timers even when the services are not ready.